Several screens hold their injected StateView in a field with an arbitrary numeric suffix, such as stateView9 in the profit fragment and stateView3, stateView7 and stateView8 elsewhere. A SearchAskActivity also has a loadingDialog2. The numbers carry no meaning and make the fields look like copies of one another. They also make the code harder to search and read. Each class has only one such field, so each should use the plain name. Behaviour must not change.

In this fragment, initView injects a StateView into mFL_content and sets view_empty as its empty layout. That instance is stored in stateView9. The success handler then uses the field in two ways. If the list is null or empty, it calls showEmpty() and fills in the title and subtitle text views of the returned layout. Otherwise it calls showContent() and hands the data to the adapter. The "9" suffix means nothing. The class holds exactly one StateView, so I am renaming the field to stateView. I am also updating the comment in initView that names the field, so it still matches the code. Nothing else in the logic moves.

I am not changing how StateView is used or adding any shared base-class field. This is only a rename, and moving the field into BaseFragment would change structure across many classes. The same rename goes to the sibling classes: SearchRecActivity, FansFragment, FollowFragment and SearchAskActivity, where loadingDialog2 also becomes loadingDialog. loadingDialog2 is public, so any outside reference to it needs a look. Inside each class I have to catch every use, including calls to showLoading and showRetry. A successful compile confirms that. A test, if any, should check that an empty result still shows the empty view with the subtitle visible, and that a non-empty result shows the content.